The Grammy topic list screen still calls the old names on the shared list adapter and the old loading-indicator helpers of its base fragment. The adapter's data and listener methods and the base fragment's progress helpers are being renamed across the app, so this screen has to follow. Otherwise it stops compiling, and it would drift away from the sibling screens that are getting the same update.

Right now GrammyTopicListFragment hands its topics to TrialTopicAdapter through setData. It reads them back with getData when handling clicks, and it registers the row/topic listener through setTopicClickListener. Around the bundle-topics request, loadTopics calls showLoading, and the onSuccess handler calls hideLoading. These names are going away: the adapters move to setItems/getItems/setListener, and the fragment base uses showProgressDialog2/dismissProgressDialog2. GrammyTopicListFragment2 and the comment list activity are being moved to the same adapter vocabulary, so this is a mechanical rename pass and not a behaviour change. I keep the listener type TrialTopicAdapter.TopicClickListener and only swap the registration method. I don't add compatibility aliases on the adapter, because every caller is being updated together.

Behaviour stays identical, including its existing quirks. The progress indicator is still raised before the null-bundleId check, so it is never dismissed in that case. A null or empty page still leaves the current topics in place. I still need to check that TrialTopicAdapter actually exposes setItems, getItems and setListener with the same semantics as the old methods, and that SpeakFragment offers the progress pair. A compile of the module is the main check. A light test could confirm that a non-empty page replaces the adapter items and an empty one does not.